When a public circle post is opened from just its id, as happens from a push notification or a post shared in a chat, the comment that was handed over to be pinned is not reliably shown in the post's list. It should appear exactly once: not missing, and not duplicated when the comment list loads from the server. Users who tap a notification about a comment expect to land on that comment. A screen test should cover this path so it stays fixed.

PublicCircleDetailActivity can be opened two ways: with the full post in hand, or with only a post id under the "data2" extra. A comment to pin is passed through the static PublicCircleDetailActivity.commentTemp. When only the id is given, the post has to be fetched first and the comments after it. The pending comment is probably handled only on the path where the post is already present. So on the id-only path it is either dropped or inserted a second time once getComments returns the same comment. The exact cause still needs a look at the activity. What matters is the behaviour: once the post's rows load, the comment appears once.

I'm writing the test in the style of the other CircleScreensTest cases. Bob posts "Lighthouse" and Alice comments on it through CircleTestBackend. I fetch that comment as Bob, act as Bob, set commentTemp, and open the activity with only "data2". I use a real backend comment rather than a hand-built Lvl1Comment, so the server list and the pinned copy share a commentId. That shared id is what would expose a duplicate.

The test first waits until the listv adapter holds more than 3 items, which means the post and its comments have loaded. It then waits until the PublicCircleDetailAdapter's getList() holds exactly one row whose content is a Lvl1Comment with that commentId. Checking for one, and not "at least one", covers both failure modes: a missing comment and a comment shown twice. Waiting rather than asserting straight away allows for the asynchronous load. This needs imports for PublicCircleDetailAdapter and Lvl1Comment.